If a gamepad button that presses a mod action key (dodge, lock-on, parry, kick, shove, inspect) is held when the pad disconnects, that key stays pressed forever. Losing the pad should let up every key the pad was holding, but never a key the user is holding themselves.

When the pad goes away, `release` only undoes what the pad did. Right now it checks `PREV[A]`, `PREV[B]`, attack, use and the sprint flags. It lets up jump and the B-bound key, then calls `releaseKeys`. The mod's own bindings driven by X, Y and the d-pad are never let up. So `MoveClient.DODGE`, `LockOn.KEY`, `PARRY`, `KICK`, `SHOVE` and `EmoteClient.INSPECT` stay down after a disconnect. I'll extend both the guard and the body with `PREV[X]`, `PREV[Y]` and the four d-pad entries, each letting up only its own key. That keeps the rule that a key the user holds is not touched. Releasing every binding without checking would break that rule. `releaseKeys` probably handles other pad state, and it still needs a look to see whether any of these keys belong there instead.

The test starts from `LockOnTest.fresh()` and sets fake axes so the triggers rest at -1. It holds X for a tick and asserts that DODGE is down. Then it nulls `fakeAxes` to simulate the pad leaving, ticks again, and asserts that DODGE is up.